The talk-back recording task has three problems. When voice change is enabled, the pitch/tempo tool can return several chunks in one drain, but only the last encoded chunk ever gets sent. The rest of the talk-back audio is silently dropped. Passing a bit value of 8 or 8000 switches recording to 8-bit PCM, yet the samples are handled as 16-bit shorts, so the audio comes out garbled. Finally, if anything throws during recording, the recorder, the AAC encoder and the Opus codec are never released. Every drained chunk should reach the device, recording should always be valid PCM, and resources should be freed on every exit path.

Right now the constructor picks ENCODING_PCM_8BIT when `bit` is exactly 8000 or 8, and ENCODING_PCM_16BIT otherwise. The read path puts samples into a short array, and the voice-change tool works on shorts too. An 8-bit AudioRecord stream read that way is misinterpreted. Since the whole pipeline assumes 16-bit samples, I'll fix the encoding at 16-bit for every bit value. The `bit` argument is still logged, so callers keep their signature. Callers that pass 8 will now get 16-bit data. That is probably what they were effectively depending on downstream, but the receiving side's expectations still need a look.

In the voice-change branch, the do/while loop calls `mTransFormTool.receiveSamples()` until it returns an empty array. Each non-empty chunk is encoded into `ret`, and that overwrites the previous chunk. After the loop, only whatever `ret` holds reaches `sendTalkBackData`, so every earlier chunk is lost. I'll call `DeviceConnApi.sendTalkBackData(arg0[0], ret, mFormat)` inside the loop right after each chunk is encoded and logged, then set `ret` to null after the drain.

I don't want to accumulate chunks into one buffer instead. Concatenating encoded AAC or Opus frames into one payload is probably not what the receiver parses, and per-chunk sends also keep latency lower. I still need to check the send after the loop, presumably guarded on `ret` being non-null, so that clearing `ret` is what stops a duplicate send. If that later send does not check for null, it has to be adjusted too.

Teardown currently sits at the end of the try block: `stopAudioRecord()`, closing `mAacMediaEncode`, and destroying the Opus encoder and decoder for format 34. Any exception in the loop skips all of it. I'll move the teardown into a finally block with its own try/catch, so a failure in stopping the recorder can't mask the original exception. Tests should pin down four things: a drain producing several chunks sends each of them exactly once; the same audio is not sent again after the drain; an 8 or 8000 bit value still records 16-bit; and an exception mid-loop still ends with the recorder stopped and the codecs released.